On the promotion screen, a price chosen on the nationwide tab stays selected after switching to the regional tab. Pressing confirm then goes on to payment with the nationwide type and price, even though the regional prices are now on screen. Switching tabs should drop any earlier choice, so that confirming without a new choice shows "请选择推广类型" and opens no payment. Tapping a price option or a tab before the prices have loaded should also do nothing, not fail. Users must only ever pay for an option they can see selected.

The screen has two RadioGroups, radioGroup01 for home-page promotion and radioGroup02 for board promotion, with four duration buttons each. They are meant to act as one eight-way choice. Each group's listener clears the other group by hand, calling setChecked(false) on all four of its buttons. It then sets promotionIndex, price and promotionType from AllHomePrice/AllIndustryPrice or the regional lists, depending on isAllPromotion. The btnTab001 and btnTab002 handlers flip isAllPromotion, call setDate with the other price lists and change the labels. They leave the checked button and promotionIndex as they were.

That is the bug. If I pick rb_day1 on the nationwide tab, promotionIndex becomes 3 and price takes the nationwide figure. If I then switch to the regional tab, the button stays checked and both values survive, so btn_sure pays for a nationwide slot under regional labels. The fix is for each tab switch to clear both groups and set promotionIndex back to 0. The confirm handler probably treats 0 as "nothing chosen" and shows "请选择推广类型"; I'll check that while I'm there. I'll also update the comment: promotionIndex is 0 whenever no button is checked, not only before the first choice.

I'll clear the groups with RadioGroup.clearCheck() in a small helper, not with more setChecked(false) calls. Unchecking a child directly probably doesn't keep the group's own record of its checked id in step, which can make the group miss a later tap on that button. clearCheck resets the group properly. It does call the group's listener again with an id of -1, so I'll set a flag around the call and return early from both listeners while it is set. That keeps a reset from being handled as a user choice, and it lets the four-button blocks in each case collapse into one clearGroup call on the other group.

Prices arrive asynchronously, and until they do AllHomePrice is null. A tap on a home-page duration button at that point reaches AllHomePrice.get(...) and throws. Both listeners will check for that first, clear the group that was tapped and return, so nothing stays checked without a price behind it. The clear inside that path is itself a reset, and the flag makes the listener return at once when the clear calls it again. The board listener checks AllHomePrice too, not AllIndustryPrice; the lists probably arrive together, but that needs a look. For the same reason btnTab001 will do nothing while AllHomePrice is null, and the regional branch of btnTab002 will need HomePrice to be non-null before it switches.

Some edge cases. When a listing of skillType above 2 asks for the regional tab, it gets the toast and nothing is cleared. That is right, because it stays on the nationwide tab with its choice intact. Tapping the tab that is already selected will now clear the choice too. That costs one extra tap and never leaves a wrong selection behind, so I'll accept it. Within one tab, switching between the two groups works as before, because each case still clears the opposite group before setting its own values.

The test should load a listing, wait until rb_day1 shows the 50.0元 price, and click it. Then it clicks btnTab002 and presses btn_sure. It should assert that the latest toast is "请选择推广类型" and that no activity was started. That pins down both the cleared selection and the reset promotionIndex, while the existing flow that orders the nationwide home page for a day must still pass.